When a category row is tapped in the generic module screen, the request it builds can fail or carry the wrong item. The row's position is used to look up an entry in the module's item list, which is a different list. Tapping a category should always send the module and the category with its name, and no item.

Right now the handler builds a TreeMap of parameters from item_id. It reads the category id and name from Obtener_Categorias_Modulo, but it also reads "item" from Obtener_Todos_Item_Modulo.get(item_id). Here item_id is a position in the category list, not the item list. Depending on how long the item list is, that lookup either throws an index error or picks up the id of some unrelated item. The same pattern appears in two places in this class. It also appears twice in FragmentPOISView, so all four spots need fixing.

A category row has no item, so I will send -1 for "item" and leave module, category and name as they are. I could try to work out a real matching item instead, but nothing links a category position to an item, so any such mapping would be a guess. It still needs a look whether the receiving side treats -1 as "no item". A test should tap a category in a module that has fewer items than categories. It should check that nothing crashes and that the parameters carry item -1 along with the right category id and name.